The details panel code no longer lines up with the state, sun-period, astronomy and coroutine types it reads from. Those types have been renamed and reshaped elsewhere in the project, so the panel refers to fields, classes and a method that no longer exist and the module does not build. The panel should read the same information under the current names: the sunset time, the golden-hour window, the place name, the stored date, the time format and the forecast result. What it shows and how it behaves on screen must not change.

The panel code reads its data from `PhototimeState` and `SunPeriods` through fields named `weather`, `sunTimes`, `date`, `placeName`, `timePattern`, `eventTime`, `goldenStart` and `goldenEnd`. The row layouts take their alignment as an `Alignment3`. The solar-angle helper uses `AstroCalculator` and `AstroResult`, and the state-flow factory takes a `TaskScope`. The surrounding model has moved on, so these references no longer resolve. The work is to point each one at its current counterpart and leave the logic alone.

The mapping I am using is this. On the state, the forecast load result is `sunsetForecast`, the sun periods are `sunPeriods`, the fallback date is `savedDate`, the place label is `locName` and the clock pattern is `timeFormat`. On `SunPeriods`, the event instant is `sunset`, and the golden-hour bounds are `goldenEvStart` and `goldenEvEnd`. The names suggest the golden window is now specifically the evening one, which fits a panel built around sunset. I will still check the model to confirm these are the fields meant and not morning counterparts that happen to sit next to them.

For the alignment arguments I will write the type as `androidx.compose.ui.Alignment.Vertical`. That is what `RowLayouts.rowPolicy` probably expects for a row's cross-axis alignment, and `Alignment4.CENTER_VERTICALLY` and `Alignment4.TOP` should produce it. I am using the fully qualified name because this file already has its own `Alignment`-style names and an import could be ambiguous. I could rename the local `horizontalAlignment` at the same time, since it holds a vertical alignment. That is cosmetic, so I will leave it and keep this change to the type fix. The state-flow factory will take a plain `kotlinx.coroutines.CoroutineScope`. That only works if the `ScopeCallback` constructor accepts that type, so I need to check it.

`calculateSolarAngle` switches to `AzimuthRequest`. Its computation entry point is now `currentLocation()`, and its result casts to `AzimuthResponse`, whose `distance` field I return. The fixed 0,0 location and its comment stay as they are. Returning a field called `distance` from a method named for a solar angle is odd, but I am not changing what is computed. I will also confirm that `setDateTime` and `setLocation` still exist on the new class with the same parameter types.

All of the null handling stays. If `sunPeriods` or its `sunset` is missing, the display date still falls back to `savedDate` in the system zone, and the time text still shows an em dash. The golden-hour length is still computed only from non-null start and end values. The golden-hour line is still shown only when both bounds exist. Only the place name before its first comma is shown, as before. If a field changed meaning and not just its name, for example if `savedDate` is no longer a `Date` with `toInstant()`, the build will catch it and I will look again. Other callers of these renamed members probably need the same update, and I should search the project for them.

To test this, I would first make sure the module compiles. Then I would render the details with a state that has a sunset and both golden-hour bounds and check the formatted time, the header date and the golden-hour line. A state with no sun periods should fall back to the saved date and show the dash with no golden-hour line. A state missing only one golden-hour bound should also hide the line. For the solar-angle helper, one pinned input and output would guard the new entry point.